When the settings server answers 200 with a body that is not valid JSON, or is empty, the settings task can crash or misbehave on the handler thread. A malformed or empty body should be treated like invalid settings, so startup falls back to the normal start path.

Right now, on a 200 response, AirportSettingsTask parses responseString with Gson on the handler thread and calls isSettingsValid() on the result right away. Two things can go wrong there. Gson throws a JsonParseException (such as a JsonSyntaxException) for malformed input, and nothing catches it, so it escapes the Runnable. Gson can also return null for an empty body, and then isSettingsValid() throws a NullPointerException. In both cases neither onSettingsLoaded nor onStart runs, and the caller is left hanging.

I'll wrap the fromJson call in a catch for JsonParseException, set settings to null on failure, and guard the validity check with a null test. That sends both failure modes into the existing else branch that calls callback.onStart(). I'm catching JsonParseException and not every exception so that real programming errors still show up. Tests should cover a malformed body, an empty body and a valid but invalid settings object, and each should end in onStart.